The caller guide dialog still calls its Lottie-or-fallback animation helper and its dialog window-params helper through the old `Anim` class in the animation package. Those view utilities now live in a shared UI utilities location, and the old entry points are going away. The dialog should use the shared helpers so it keeps compiling and behaves exactly as before.

Right now `CallerGuideDialog` does two things in this block. When `guideBinding` is non-null, it calls `Anim.playLottieOrFallback` on `guideBinding.secondaryView`, cast to `LottieAnimationView`, with the context cast to `EnableCallerHintActivity`, the "anime_overlay" asset name and `R.drawable.caller_anime_overlay` as the fallback. It then calls `Anim.updateDialogWindowParams` with a `LambdaDispatcher(this, 14)`. The same helpers are being consolidated into `ViewUtilsKt` in the ui package, so this call site has to point there. The simplest route is a direct swap of the class and import. I would rather not keep `Anim` as a forwarding shim, because that leaves two names for one behaviour.

The arguments, the casts and the null check on `guideBinding` stay the same. The comment says the cast only holds for type 0, and that assumption is untouched. I still need to confirm that the Kotlin signatures in `ViewUtilsKt` accept the same parameter types, and that any other callers of `Anim` are moved too. For testing, it is enough to check that the dialog still shows the overlay animation, or the drawable fallback, and that the window params are applied as they were before.